The hidden-images folder screen has several related problems around unlocking. If moving a hidden file out fails, its record is still dropped from the locked list, so the photo is lost to the app while it stays in the hidden folder. Tapping thumbnails while an unlock is running can change which images get processed. After leaving edit mode, the select-all button keeps its previous state. When the last image goes, the grid can still show old thumbnails next to the "no files" picture. Unlocking should only forget files that actually moved, and the screen should always reflect the real state.

In the unlock AsyncTask's doInBackground, the loop over selectedImages calls dbCommunicator.deleteTableRow on "lockedfiles" before doing anything with the file. It then works out the root with GetImageFiles.whereFileLocated, creates GalleryLocker_UnLocked_Pic/<folder>, and calls fileUtils.moveFile from .innogallerylocker/<fileid> to the destination, ignoring what it returns. If the move fails, the row is already gone. The list is rebuilt from that table on every start, so the file becomes invisible to the app while it sits in the hidden folder under its id.

The fix is to reverse the order. I create the folder, try the move, and delete the row only when moveFile returns true. A file that can't be moved then keeps its row and still shows in the list next time. Another option is to delete first and put the row back on failure. That leaves a window where the row is missing, and it needs the original row values, so checking first is simpler. The media scan still runs for each bean. It is harmless for a path that doesn't exist, but I'll leave that alone. I also need to update the comment above the loop so it describes the new order.

The task reads the activity's selectedImages from a background thread while grid taps and select-all can still add or remove entries on the UI thread. That can change the list during iteration or make the progress count wrong. I give the task its own field, also called selectedImages, copied from ImageChildListHiddenActivity.this.selectedImages. The field initializer runs when the task is constructed, which is when the user confirms. Because the field shadows the outer one, the loop, the progress text and selectedImages.size() all use the confirmed snapshot without touching the rest of the body. The beans are shared, so only list membership is frozen, and that is all the loop needs. The delete task probably has the same exposure. I'll check it, but this change is limited to unlock, and the header comment should say that the unlock task works on a copy.

switchEditMode(false) restores the browse buttons, resets the title and deselects beans, but it never resets selectAllBut. Its tag and background stay in the "all selected" state, so the next select-all tap does the opposite of what the button shows. I'll set the tag back to 1 and the background to R.drawable.select_all_button. That is probably the initial state, and I'll confirm it against the click handler. The method's doc comment needs to mention this.

In the method that refreshes the grid, the non-empty branch updates the adapter, but the empty branch only shows imgNoFiles. When the last image is unlocked or deleted, the adapter never hears that the list is now empty, so stale cells can remain. I'll call notifyDataSetChanged in the else branch, guarded by adapter != null because the adapter may not exist yet on first load.

Tests should cover these cases. Make moveFile fail for one of two selected beans and check that only the moved bean's row is deleted and the failed one reappears on restart. Start an unlock, toggle selections while it runs, and check that exactly the confirmed beans are processed and the progress count matches. Select all, cancel, re-enter edit mode, and check that one tap selects everything. Remove the last image and check that the grid is empty with imgNoFiles showing. The related screens need the same fixes, and their comments should match.